A starred repeat with a minimum above one matches too much. For example, (a{2,3})* is treated as a*, so it wrongly accepts "a". Such patterns should keep their minimum count: the empty string and "aa" match, a single "a" does not.

Right now newWrap returns fail, empty and star operands (LiteralNode, VariableNode, NegationNode) unchanged. Every RepeatNode operand, whatever its bounds, is replaced by its inner operand before base.newWrap is called. That shortcut holds only when the repeat can produce a single copy of x. If x{m,n} allows m of 0 or 1, then starring it can build any count of x, so it equals x*. With a minimum of 2 or more, a count of 1 can never be reached, so collapsing the repeat changes the language.

I'm keeping the simplification but guarding it with getMin() <= 1. For larger minimums, the repeat node goes to base.newWrap as it is, rather than being rewritten into some other form. The comment needs the same update so it no longer claims (x{2,3})* becomes x*. A test should compile "(a{2,3})*" through the matcher path and check that "" matches, "a" does not, and "aa" and "aaaaa" do.